On the collected-members screen, pulling down to refresh or removing a member empties the data behind the list but leaves the old rows on screen until the new page arrives. A failed network request also says nothing to the user. The list should clear at once, and a network failure should show the usual network-error toast.

In CollectMemberActivity, onPullDownToRefresh and the success branch after a member is removed (code == 1) both call list.clear(), reset pageNumber to 1 and call getCollectMemberList(). The adapter probably holds a reference to that same list, but it is never told the data changed. So the ListView keeps drawing stale rows, and it may be inconsistent with the empty backing list until the reload finishes or fails. The onError of the list request is empty, so a failure leaves the user with no feedback.

I keep the in-place clear, because replacing the list would break the adapter's reference. I call adapter.notifyDataSetChanged() right after each clear. In onError I show ToastUtils.showShort with R.string.net_error, the same as the sibling activities that get the same fix. A test should check that the list is empty right after a refresh starts, and that the net_error toast appears when the request cannot connect.